Our model classes import Moshi's field-name annotation under an import alias, JsonFieldName. That hides which library the annotation comes from and differs from Moshi's own docs. We want every model to use Moshi's annotation under its real name, with serialized names unchanged.

Right now ApplicantsSetup imports com.squareup.moshi.Json under the alias JsonFieldName. It uses that alias to map firstName, lastName and dateOfBirth to "first_name", "last_name" and "date_of_birth". The same alias shows up in many other models, such as CreditBureauSubscription, ApplicantInfoSetup, VideoJob and the LanvoZoPaymentResponsible enum. So the fix is a project-wide rename, not a one-file edit. The alias adds nothing. It is the same annotation, and a reader has to trace it back to Moshi. I'll drop the alias and write @Json directly.

I'll keep each use-site target exactly as it is. Plain @Json stays plain, and @field:Json stays on the jsonapi2 Resource classes, because changing the target could change how the mapping is picked up. Every name string stays the same, including the upper-case "UNKNOWN". Before finishing, I'll search for any leftover JsonFieldName references and for any other Json symbol imported in these files. A deserialization test on ApplicantsSetup should pin down that the snake_case keys still fill the camelCase properties.